In the cart view model factory, the first two provider fields and their matching parameters are still called getCartItemsUseCaseProvider and getCartItemCountUseCaseProvider. They actually supply an ObserveCartItemsUseCase and an ObserveCartCountUseCase. Anyone reading or debugging the cart's dependency wiring gets a misleading picture of what each slot holds. I'd like these names to match the observe use cases they carry, and the class comment to stay accurate about which names still differ from their types. Construction order and behaviour must not change.

The factory holds nine providers. It hands them to CartViewModel strictly by position, through the private constructor, the static create(), get(), and the static newInstance(). Every call to get() resolves all nine providers again and builds a fresh CartViewModel. The class comment admits that field names do not always match what they supply. Two of the three examples it gives are the cart items and cart count slots, which are typed Provider<ObserveCartItemsUseCase> and Provider<ObserveCartCountUseCase> but named with a get prefix and, in the second case, "ItemCount" rather than "Count". The newInstance parameters carry the same stale names, getCartItemsUseCase and getCartItemCountUseCase.

The mismatch is purely in naming. The types are right and the order is right, so nothing misbehaves at runtime. The cost is for readers. Someone tracing why the cart list updates reactively would look for a "get" use case that does not exist under that name. The fix is to rename these identifiers everywhere they appear in this class to observeCartItems… and observeCartCount…, so they line up with their types. That covers the two fields, the parameters of the constructor, create() and newInstance(), the assignments, and the arguments in get() and in create()'s constructor call.

Since everything here is positional, renaming Java parameters does not affect callers. Anything that calls create() or newInstance() passes arguments by position, so no call site elsewhere needs touching for this file's sake. I considered whether to rename removeCartItemUseCaseProvider as well, since it supplies a RemoveFromCartUseCase. I am keeping this step to the two observe slots. The class comment still calls out the remove slot as the remaining example of a name that differs from its type, so the comment stays truthful after the edit. I only reword the first two examples to the new field names.

The main risk is accidental reordering or a half-finished rename. The field declarations, constructor assignments and get() body all need the new names consistently, or the class will not compile. I must also keep the argument order in get(), create() and newInstance() exactly as it is. The observe items provider comes first, then the observe count provider, then add, decrement, remove, clear, validate, connectivity checker and app config. The distinct parameter types give some compile-time protection, but the two observe use cases sit next to each other and must not be swapped. The inline comment in get() about re-resolving all nine dependencies and about one failing provider stopping construction still holds unchanged.

This fits a broader naming cleanup going on around the cart, wallet and checkout screens, where vague names such as itemPrimaryAction and itemSecondaryAction become incrementItem and decrementOrRemoveItem. I want this factory to read in the same descriptive style. I don't need to change anything beyond this class for the rename to compile, though any hand-written references to the old field names elsewhere would still need a look.

A test should pin down that create() with nine distinct stub providers yields a factory whose get() passes each provider's value into the matching CartViewModel constructor slot, with the items observer first and the count observer second. It should also check that every provider is invoked once per get() call, and that two get() calls return different instances. That locks in the positional wiring and the fresh-instance behaviour, regardless of what the fields are called.